The click callbacks on HomeContract.ChannelContentListener are named onChannelClick2 and onContentClick2, and the "2" suffix means nothing. Rename them to onChannelClick and onContentClick everywhere they are declared, implemented or called, so the API reads plainly. Click behavior must stay exactly the same.

HomeContract.ChannelContentListener declares onChannelClick2 and onContentClick2. In LiveVideoActivity, getContentListener returns an anonymous listener. It forwards content clicks to contentActionHandler.onContentClick2 and then calls finish(). Channel clicks get a BongoBd-specific premium/login check. Nothing here needs the "2" suffix; it only makes call sites harder to read.

This is a pure rename, so I change the interface and every implementer and caller in one pass: ContentClickListenerImpl, VideoDetailsActivity, the adapters (History, ContinueWatch, Content, Channel, MoreTv), LandingActivity's slide handling, FavouriteActivity and BaseProfileActivity. Here I update both @Override names, plus the forwarded call on contentActionHandler, which probably implements the same interface. The @Override annotations help: any implementer I miss fails to compile rather than silently keeping the old name. I still need to grep for leftover "Click2" references, including ones made through reflection or in strings. No behavior should change, so a test only needs to confirm that a content click still reaches the handler and finishes the activity.